The login screen no longer builds against the reworked Hilt base activity. That base now takes a data-binding type parameter and exposes the shared user view model through an accessor, not a `viewModel` property. LoginActivity must compile and inject again. A successful login must still publish the user before the screen finishes.

LoginActivity extends the generated `Hilt_LoginActivity` with no type argument and has no `@AndroidEntryPoint` annotation. Its `userApi` field is `@Inject`-ed, so the Hilt processor probably needs the annotation to generate that base at all. After a successful login it calls `saveUser(user)`, then `viewModel.updateUser(user)`, then `MainActivity.onLogin(user)`, and then either returns 202 or goes home depending on `loginType`. The shared base is now generic over a binding type and reaches the user view model through `getUserViewModel()`. So the bare supertype and the `viewModel` reference both break.

I follow the same pattern as the sibling activities such as RegisterActivity and PubgSearchActivity. I add `@AndroidEntryPoint`, extend `Hilt_LoginActivity<ViewDataBinding>` because this screen has no specific binding class, and call `getUserViewModel().updateUser(user)`. The order of save, update, onLogin and finish stays the same. A test should check that after login the observed user is set before the 202 result or the home navigation happens.